Every quiz fragment uses its own name for the same setup hook: initQuiz, loadQuiz, startQuiz, initQuestion, loadContent. Some also read state through properties of the base fragment instead of from their own view model. The fragments should follow one consistent pattern so that new quiz screens are easy to add and the base class stays simple.

Right now SeparateQuestionQuizFragment overrides initQuiz and calls bindViewModel with the named argument initEmptyQuiz = true. Its Content passes the base fragment's viewState and fullQuizUICallback properties into SeparateQuestionQuizScreen. Its siblings use other hook names and other binding calls, such as initQuizWith, launchQuiz and startOrResumeQuiz. Some of them hand the screen a view model provider or back-press lambdas instead of state. I want one base hook, initViewModel, that calls bindViewModel(viewModel, true). Each Content should read viewModel.viewState and pass the view model itself as the UI callback.

I'm dropping the named argument, probably because the base parameter gets a new name that the call sites shouldn't depend on. In this fragment, reading state from viewModel instead of the base properties removes one level of indirection. The lambdas still defer reads until the screen uses them. The base fragment and any other subclasses have to be updated at the same time. I also need to check that SeparateQuestionQuizViewModel implements the callback interface the screen expects.